The gamer profile screen, both another user's and the signed-in user's own, cannot reach most of the screens it links to. Its follower and following counts, play time, voice intro recorder and player, connect-games and game statistics screens, hide and remove game actions, game web links, edit profile, and the subscription package and offer sheets need working routes. The profile must not depend at compile time on the account, games or subscription features. When a target screen is not part of the build, the tap should do nothing instead of crashing.

The shared `Navigator` interface already routes to several account screens by class name. For example, the avatar preview is opened through `NavigationHelper.createIntent` with the activity's fully qualified name, and the extras go on the intent before `launchIntent`. The profile fragment is now being reworked to drop its direct imports of `PackageAdSheet` and `OfferBottomSheet`. It also no longer implements their subscription listener interfaces. As a result, every outward jump from the profile has to go through the navigator, and the navigator has no entries for these screens yet.

I'll follow the existing pattern. Each activity gets a default method that builds the intent by name and attaches the extras the target reads: "username", "user_id", "followers" and "own_profile" for the follow list, "sound_url" for the recorded intro's player, and "game_id", "account_id", "source" and "route" for game stats. The recorder and player are the same `AudioRecordActivity`; the player is that activity with a URL extra. `createIntent` returns null when the class isn't there, and the `?.let` turns that into a no-op, which is the behaviour I want for optional features.

The two subscription sheets are fragments, not activities, so an intent doesn't work for them. I'll add a private helper in the interface. It loads the class through `NavigationHelper.loadClass` inside `runCatching`, instantiates it, and shows it on the given `FragmentManager` only if it turns out to be a `DialogFragment`. A missing class or a non-dialog type therefore shows nothing. I considered keeping the direct sheet imports, which is how the profile works today, but that compile-time tie to the subscription module is exactly what this change is meant to remove.

The method signatures mirror how the profile code already calls them, so the call sites stay unchanged. That explains why `openGameStats` and `showRemoveGameDialog` take more parameters than they actually use. Hide and remove both open the edit-connected-game screen with the game id, since the user picks the action there. One consequence is that the `onRemoved` callback is not invoked by this route. The profile will have to notice a removed game some other way, and that still needs a look, probably through the view model's `refreshOnResume`. `openWebPage` only forwards to `openLink` when the URL is non-null. `openEditProfile` goes through the core `EditProfile` feature entry instead of a class name.

Besides this interface, the profile fragment, `AccountViewModel` (which gains social, security and leaderboard dependencies plus the profile state) and the pager adapter all have to line up. The Robolectric `GamerProfileTest` should check, through the shadow application's next started intent, several things. Tapping followers on another user's profile should start `UserFollowingDetailActivity` carrying the expected "user_id" and "followers" values. The own profile should set "own_profile" to true. The edit and play-time entries should start their activities. With a target class absent, the tap should start nothing and throw nothing.